The app's server address is typed out by hand in many places: device and user registration, score submission, the ranking list, version checks, update downloads and poem audio. The shared constants class that should hold this address carries a different, stale default that nothing uses. Pointing the app at a test or staging server therefore means editing many files, and it is easy to miss one. All requests should take their base address from one place. It should default to the live server and be overridable by the `wenjin.host` system property.

In this service, registDevice, the registration branch, commitScore and getRankTop each build their request from a hard-coded base address plus a path. Those paths are /wenjin/member/registerEquipment? and register? with the trailing "?" for appending parameters, getRanking?, and rankingList. RankTopActivity, Updata, VersionActivity, MainActivity and PoemDetailActivity repeat the same literal host. The net package already has a constants class with endpoint strings built from HOST, but its HOST differs from the one actually in use, so nobody relies on it.

I want every call site to use that class rather than adding yet another helper. HOST becomes a lookup of the wenjin.host property that defaults to the live address. The endpoint constants are derived from HOST, so they follow it. Here I swap in REGIST_DEVICE, REGIST_USER, GET_ORDER and GET_SUPY. The last two names are unclear, so I still need to check that GET_ORDER is exactly the getRanking? path and GET_SUPY exactly rankingList. Each must also keep or omit the "?" just as the literals did, because parameters are appended right after it. Places that join HOST to a path returned by the server, such as updateUrl or audioUrl, should use HOST directly.

HOST is static final, so it is read once when the class loads. Setting the property later has no effect, and on a device it is probably only set for tests. A test should check that, with no property set, every constant matches the old literal URL character for character. It should also check that setting the property before the class loads changes every derived URL.